On the international payment confirm screen, tapping confirm hides the action button and shows a spinner. If the request fails with an API error, the spinner and hidden button stay as they are, so the user cannot try again. After a successful confirm, the button also stays hidden when the user comes back from the review confirmation screen. The button should be usable again in both cases.

When a request starts, the code sets mContainerActionButton to INVISIBLE, shows the progress bar, and sets requestInProgress last, so a view recreated mid-request still shows progress. Only onConfirmInternationalTransferResponseEvent clears that state. It sets requestInProgress to false and hides mProgressBar, but on purpose leaves the button hidden, because the screen hands off to ReviewConfirmationActivity. handleApiErrorResponse only logs the error and calls super. On an error the flag stays true and the footer stays as a spinner with no button. If the view is recreated, the flag probably brings the spinner back too. Returning from the review screen after success also leaves the user with no button.

In the error handler I reset requestInProgress, set the progress bar to INVISIBLE, and show the button, all before calling super so the base class acts on a consistent screen. In the success handler I also show the button and change the comment to match. I keep the progress bar INVISIBLE on error so the footer keeps its size. Tests should check that after an API error the flag is false, the spinner is hidden and the button is visible, and that after a successful response the button is visible.